When the week view is moved to a different date range, only the header text changes and the day columns keep showing the old days and events. Changing the grid mode rebuilds the columns but loses the private-masking setting and the loaded data. After either change the view should show correct, fully configured days, with working click handling.

When the start and end dates change, the code only calls m_textViewHeader.setText with getWeekHeaderString, so the EventWeekGridDayView children stay bound to the previous range. The grid-mode path calls removeAllViews and createView, but it never clears m_arrayDays. The list probably keeps stale entries from the old build. That path also never reapplies m_bMaskPrivate to the new day views and never refills them from m_arrayData. I will put one rebuild routine behind both paths. It removes the children, clears m_arrayDays, calls createView, reapplies setMaskPrivate, and calls fillData when data exists. I still need to check that createView sets the header text, because the date path will no longer set it directly.

A rebuild does not change this view's own size, so I call onSizeChanged with the measured size and an old size of 0,0 to reapply row heights. I do the same from the date path. setOnRecordClickedListener should also call setListenersForDayView for each day. A test should change the date range and the grid mode with data loaded, then check the day count, the masking, the events shown and that clicks still work.